The library, reader and statistics tests set up their user by registering and logging in through a helper that lives in the library test support. That setup probably no longer matches how an account becomes usable, since it now needs a verification step. Every such test should register, verify and log in first, using setup helpers that tests outside the library package can share.

Right now MyBooksTest, like ReturnBookTest, SponsorSplashTest, StatisticsPanelTest, ReaderTest, CompletionQuestionTest and StatisticsCacheTest, calls registerAndLogIn from LibraryTestSupport. Several of them also import waitUntil from there. The helper's name says it only registers and logs in. If the account flow now needs the address verified before login works, these tests fail at setup, long before they reach the behaviour they are meant to check. Patching each test to add its own verification call would repeat the same steps everywhere. Keeping the helper inside LibraryTestSupport would also tie account setup to the library package. I'd rather have one helper at the org.readium.r2.testapp level that registers, verifies and logs in, and move waitUntil next to it so polling is shared as well.

In each test file I only swap the imports and the call, keeping the same user names such as "shelfreader". The old LibraryTestSupport members probably need removing, or they need a check that nothing else still uses them. StatisticsCacheTest calls the helper inside runBlocking, so it has to work from there. MyBooksTest should still get its sample books in the stored BY_AUTHOR order after the new setup.